The music play fragment no longer compiles against the current user manager and view APIs. The user is now read as a property rather than through a getter, and the view lookups are treated as nullable, so the existing accessor calls and bare non-null assignments fail. The card's total-time label is also wrong: the track duration is passed straight to the time formatter, which seems to expect milliseconds, so a real track probably shows a tiny length. The fragment should build again, keep its current ad-driven and no-song behaviour, and show the correct total length of the current track.

The fragment checks the ad setting through UserManager.getUser()?.getShowAdv() in four places. These are the play/pause visibility when a song arrives, the same visibility in the initial state setup, the outer cover frame drawable, and the cover tap handler that calls obtainReward() instead of opening the player. The sibling collect and history screens are moving to UserManager.user?.uuid, so the user is probably exposed as a Kotlin property now, and showAdv reads the same way. I will rewrite all four checks as UserManager.user?.showAdv == true. The == true comparison already treats a missing user as "no ads", so none of the branches changes.

The view lookups are the other compile problem. The two cover image views are assigned to non-null ImageView locals straight from view.findViewById. The other files add !! to findViewById results, which suggests the compiler now sees those results as nullable. For the cover views I will use findViewById<ImageView>(...)!!. Both views are used without safe calls later in the setup and must exist in this layout, so failing early at lookup is clearer than threading ?. through every use. Near the end of the setup, the title and singer assignments call .text directly on requireView().findViewById<TextView>(...). The same lookups in the song-change callback already use ?.text, so I will add ?. to these two as well, to match. That leaves the existing behaviour in place: no current song gives a null title, which shows as empty text, and the singer falls back to "".

The total-time label is a real display bug, not just a compile issue. In the song-change branch and in the 270 case, the duration goes straight into longTimeToReadableString. From the formatter's name and how it is used, it probably takes milliseconds, while the track's duration field is probably in seconds. A three-minute track would then format as a fraction of a second. I need to confirm that against the formatter and the track bean before relying on it. I will multiply by 1000L at both call sites. Using a Long literal keeps the product a Long and avoids overflow on long tracks. I am not converting the duration at the data model, because other code may read that field in seconds and I don't want to shift every consumer. The run() loop that refreshes progress once a second still needs a look, to check that its units match the new total.

The edge cases stay put. A null track or null current song falls back to 0, and 0 times 1000 is still 0, so the 270 branch still shows "00:00" when there is no song. The singer fallback of "未知" in the callback is unchanged. The play/pause button still stays INVISIBLE while ads are on, even when a song exists, and previous and next stay visible in that case.

Other files need the same changes, such as the collect and history activity, the collect fragment, and the dialog. They are probably being handled together, because the old getter calls and unasserted lookups would break them too. Any remaining getUser() callers elsewhere will still need updating.

A test should check that a track whose duration is one unit of seconds shows that same length in the total-time label, and that a null current song still shows "00:00". With ads on, it should check that play/pause is INVISIBLE, the cover frame uses bg_music_ad_out, and a cover tap requests a reward. With no user set, it should check that the no-ads path is taken.